The questionnaire screen no longer builds against the reworked main view model. It still reaches into stores that form screens are no longer meant to touch, namely the internal storage manager and the user details store. It also passes and receives answer maps whose types no longer match, and it hands over a possibly null section key. The questionnaire should behave as before. Each section's answers are saved, next and back move between sections, the progress count is right, and a picked file is recorded against its question with its display name and a path.

Today the fragment saves a section by passing `questionnaireAdapter!!.answers` to `storeSectionAnswers`. It passes `gallazaMainViewModel.getAllAnswers()` straight into `advance`, `retreat`, `countVisibleSections` and `getVisibleQuestions`. `showSection` calls `getSectionAnswers` with `questionKeys`, which is nullable because `currentSection` may be null. The file picker observer gets the stored path from `internalStorageManager.getFilePath(uri)` and writes the display name into `userDetailsStore.uploadedFileNames` under the current question's key.

The view model has been split into injected slices, and the form screens are meant to go through members on the view model itself. It now offers `getFilePath(uri)`, which copies the picked content into the app's files directory under its display name and returns that path. So the fragment should call that, and read and write `uploadedFileNames` on the view model rather than on the user details store. The answer accessors now use read-only nested map types with non-null `Answer` values. The questionnaire view model and the adapter work with mutable maps whose inner values may be null. That mismatch is what stops the fragment from compiling. `getSectionAnswers` also now wants a non-null key.

I could change the questionnaire view model and adapter to the read-only types, or copy maps at each call. Both ripple further than this screen. Copying also risks cutting the link between the maps the adapter edits and the ones the view model holds. The maps the view model keeps are in fact the mutable ones the adapter and questionnaire view model build. So I'll put unchecked casts in two private helpers, `allAnswers()` and `sectionAnswers()`, with a comment saying why they hold. The answers handed back by the `countVisibleSections` callback get the same cast before going to `storeAnswers`. For the section key I'll pass `questionKeys.orEmpty()`. That keeps the lookup going when no section is current instead of failing on null.

The casts only check the outer interface at runtime, and generics are erased. If a stored map were a truly read-only one, a later write inside `advance` or `retreat` would probably fail with an unsupported-operation error, not a cast error. A null `Answer` from the adapter also slips through into a map typed as non-null. I still need to look at whether `storeSectionAnswers` and `storeAnswers` cope with null values. I also need to check what `getSectionAnswers("")` returns; it should be an empty map. With no current question, the picker observer still gets a path and refreshes, but records no name or answer. The copy keys files by display name, so two different picks with the same name land on the same file.

Callers outside this fragment move the same way. The adapter's `applyImage` and `applyFile` read `uploadedFileNames` from the view model for the placeholder text. The MFA selection screen reads and writes `mfaMethod` on the view model. The country screen observes `documentStepsLiveData`. Other form screens probably need the same treatment, and the rest of the tree still needs a search for leftover `userDetailsStore` and `internalStorageManager` uses.

A test should drive a few steps. Answer a section, press next, and check the stored section answers and that `advance` sees them. Press back on the first section and check it falls through to closing. Check the progress count against the visible sections after the callback stores answers. Pick a file for the current question and check that its display name lands in `uploadedFileNames` under the question key, and that the answer is the returned path. One test should also confirm that the maps `allAnswers()` returns can actually be mutated.